The shared transfer-object base API has renamed its core methods, and ValueOperandTO still calls the old names, so it no longer fits the library. The class needs to use the current names for the writability check, the null check, the version query on DataReader and DataWriter, and the recursive freeze of nested values. Behaviour must stay the same: version gating at 67, rejection of null operand types, and DEFAULT being frozen when the class loads.

Right now ValueOperandTO calls checkModify and checkNull in its setters, getProtocolVersion in readFrom and writeTo, and overrides isValid, which chains to super and to operandType and is also called on DEFAULT in the static block. The base classes and stream interfaces have probably been renamed, as the sibling classes SignUpTO, SignUpRequestTO and SignUpResponseTO move to ensureWritable, checkNotNull, getRegistrySize and makeReadOnly. I follow the same names here rather than adding local wrapper methods under the old names, because the generated transfer objects should all look alike and wrappers would hide which base method runs. This class has no copyInto, so nothing needs changing there. The name getRegistrySize is a strange one for what these methods compare against the protocol threshold, and the exception text still says "protocol version". I should check that the value it returns really is the protocol version before I trust the "version < 67" check.

The override keeps its shape. If super.makeReadOnly() returns false, it returns false early. Otherwise it also freezes operandType, so OperandTypeEnum has to offer makeReadOnly too, and that needs a look. The static-block comment still talks about a validity check. Tests should confirm that the setters throw on DEFAULT once the class has loaded, that setOperandType(null) is rejected, that a version below 67 throws InvalidObjectException in both directions, and that a round trip at 67 keeps the value and the operand type.